Tests that open the app fresh in each test break once a test shares pictures or camera files through the app's FileProvider. On a device storage persists, but Robolectric gives every test a new file system, so URIs built from stale roots fail in later tests. Each app start in a test should see FileProvider roots that match the current test's storage, so the picture, file chooser and scanner tests can run in any order.

AppRule.start() clears PageShadow.URLS and builds MainActivity, and nothing else is reset when it starts the app. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Those strategies hold absolute roots resolved the first time, and in Robolectric those roots point at a per-test directory. The second test that asks for a content URI gets the first test's roots. Its files then fall outside them, so getUriForFile probably throws or produces a URI that does not resolve. A real device never sees this because its storage stays put.

There is no public way to reset that cache, so I clear it by reflection at the same place start() already clears other per-test state. If the field is missing or renamed in a later androidx version, I throw AssertionError rather than ignore it, so the failure is loud. Clearing the map makes the next FileProvider call rebuild its roots from the current test's directories. The new media tests should show this: a FileProvider URI for a picture or camera file must still resolve when it is not the first test in the run, and the order the tests run in should not matter.